Two list-display problems need fixing and locking down with tests. In the tiles view mode, the account name does not reliably appear on its own line below the issuer. It should, whatever account-name position the user has stored. With "pause focused entry" turned on, a tapped entry should keep showing its own code even after the list scrolls and rows are reused for other entries. Today a reused row can show the wrong code. The settings tests should also run under the same runner the other app test classes are moving to.

The settings test class currently runs under RobolectricTestRunner. Its appearance test picks groups of 2, then chooses item 1 in the view-mode dialog, which is compact. It checks the grouped code and that btnCopy exists. A separate test, switchesSaveWhatTheyShow, clicks the minimize-on-copy, highlight and pause switches in BehaviorPreferencesActivity, then turns icons off and checks the text drawable is gone. None of this covers the tiles layout, and none of it checks what happens to a paused entry once rows are recycled.

For tiles, the stored account-name position probably still drives the tiles binding. That can leave profile_account_name hidden, or fold the name into the issuer line. In a tile the name has only one sensible place, below the issuer. So the tiles layout should ignore the stored position, show profile_issuer as just the issuer, and keep profile_account_name visible. I'll change the appearance test to pick index 3, tiles, instead of index 1. I'll assert that the issuer text is exactly "Example" and that the account-name view is VISIBLE. The grouped-code check stays and makes sure code grouping still applies in tiles. The btnCopy assertion also stays, but its comment still says only the compact card has it. That needs a look to be sure the tiles layout really carries btnCopy.

The pause bug is probably a recycling problem. The paused state or the frozen code seems to ride on the view holder or the row view rather than being looked up per entry at bind time. When a row is rebound to another entry, the old frozen text can leak across, or the focused entry can come back showing a neighbour's code. The fix belongs in the adapter's bind path: decide paused-or-live from the entry being bound, every time. I'd rather do that than clear state on recycle, because clearing would lose the pause the user asked for.

The test must force real recycling. I'll add nine more TOTP entries, Other:A through Other:I, each with a period of 3600 so no code changes while the test runs, and save the vault. Then I enable setIsPauseFocusedEnabled, start ActivityMain, and measure and lay out the RecyclerView at 1000 by 100 so only a few rows fit. I tap the first row, scroll down by 1000, and scroll back. Then I read profile_code from the holder at adapter position 0 and compare it, with spaces removed, to _entry's OTP. Stripping spaces keeps the check independent of the code-group setting. Each added entry's secret differs in its last character, so a code that leaked from a neighbour would very likely fail the comparison.

The new test replaces switchesSaveWhatTheyShow in this class, and assertTrue and assertFalse are no longer needed there. Whether those switch and icon checks still belong somewhere else needs a look. I shouldn't quietly lose that coverage.

Finally, this class moves to DeviceRunner along with ActivityMainTest, BackupsTest and StartTest, so the app tests all share one runner and its setup. That means swapping the RobolectricTestRunner import for the DeviceRunner one. The Robolectric helpers used in the test bodies, such as ShadowDialog and shadowOf, are unchanged, so the runner probably still builds on Robolectric.